Two view model classes have unclear names: D2.f_2 and v2.g_2. The first backs the home screen and the exam status screen. The second backs the examination-complete screen. Their names say nothing about their role. That makes the composable dispatch, the provider wiring and the flags map hard to read, and it makes mistakes easy when types are cast by hand. Both classes should carry names that match their purpose. Every reference across the project should follow, and behavior must not change.

The composable lambda dispatcher casts its delegate to f_2 in two places. In case 7 the cast feeds ExamStatusKt.ExamStatusScreen. In case 20 it feeds HomeScreenKt.HomeScreen. In case 21 the delegate is cast to g_2 and passed to ExamScreenKt.ExamScreen, which forwards it to ExaminationCompleteRoute. The provider builds f_2 from a navigator and a recorder. It builds g_2 from the saved state handle and a recorder. Going by those uses, f_2 is the home view model and g_2 is the examination-complete view model. Renaming them to HomeViewModel and ExaminationCompleteViewModel matches the neighbouring classes such as LibraryViewModel and ExamViewModel.

This is a pure rename. In this file I update both imports, the three casts, and the comment on case 21 that names the type ExamScreen expects. The rename has to reach every other reference at the same time, or the build breaks or a cast fails at runtime. Those references include the ExamScreen signature, the provider's constructors, and the cast in ActionReference's activity-result case. The flags map needs extra care. It keys view models by fully qualified name as strings, so the compiler won't catch a stale "D2.f_2" or "v2.g_2" entry. Both string keys must change together with the class names. Other string-based lookups, for example keep rules or reflective keys, probably need a look too.

I'm keeping the packages D2 and v2 as they are, so only the simple names change. Moving the classes to new packages would widen the blast radius. Nothing here relies on the old names except those strings. A useful check is that each screen still gets its view model injected through the generated map after the rename. A lookup keyed by the old class name would otherwise fail silently.